The same byte-copy loop (a 4096-byte buffer, read until end of stream, write, then close) is written out by hand in the HTTP fetch helper, the ZIP extractor and the share-picture writer. These copies can drift apart. One shared copy routine should serve all three callers.

Today HttpDataUtils checks that the response code is HTTP_OK, then gets the connection's input stream and loops over a 4096-byte buffer into a ByteArrayOutputStream. It closes the input and returns the bytes decoded as UTF-8. ZIP's extractor and ShowShare have the same loop, writing to a FileOutputStream. I want one static copy(in, out) in ZIP that reads to the end, then closes out and in. All three callers then pass their streams straight in. ZIP is the natural home because it already holds the one file-oriented stream routine in the utility package. That puts the helper in a class named for a format, which is a little odd, but a new class for one method seems like more than this needs.

The close behaviour has to be stated plainly, since copy closes both streams. For HttpDataUtils, closing the ByteArrayOutputStream is harmless: toString("UTF-8") still works afterwards. An exception in the middle still leaves the streams open, exactly as the old loops did. A test should check that the fetched text is unchanged and that an extracted file matches its entry byte for byte.